When a distribution is cut and its tail start is given as a percentage, the tail start is lowered by an amount unrelated to the distribution's definition. Spreading the remaining cut over the tail also goes wrong. The bins add up to more than the cut, and when the tail's two ends coincide the weights become infinite or NaN. The tail should receive exactly the remaining cut in every case, including a one-bin tail.

In the cut-to-tail branch, when tailStartPct is set, the percentage passed to getInizioCodaDaPercentuale is reduced by cutSupport / 10. Nothing ties that divisor to the scale of the distribution. The cut weight should instead be expressed as a percentage of Distribution.DEFINITION, which is cutSupport * 100 / DEFINITION. I multiply before dividing so that integer truncation happens only once. It still truncates toward zero, so a test should check a cutSupport that is an exact fraction of DEFINITION.

In the tail spread, divisore is dist / expressiveWidth. That is integer division, widened afterwards, so 23/5 gives 4.0. The loop runs from inizioCoda to fineCoda inclusive in steps of expressiveWidth, so it visits one more point than that quotient. As a result each bin gets remainingCut / divisore, and the total overshoots by a factor of about (divisore+1)/divisore. When inizioCoda equals fineCoda, divisore is zero and the division gives infinity or NaN. Adding 1 makes divisore equal the number of loop iterations, because floor(dist/w)+1 is exactly that count. This removes both the overshoot and the zero case. The totaleAssegnato rounding still hands out whole numbers.

Tests should pin down three things. Equal ends should put the whole remainingCut in a single bin. A non-multiple dist such as 23 with width 5 should sum exactly to remainingCut. The percentage-based tail start should follow DEFINITION.